On the home tab, tapping one of the filter tabs (auctioning, newcomer area, my auctions) leaves the previous tab's rows on screen until the server answers. If the answer is slow or never comes, for example because the server is down, the user keeps seeing stale items under the newly selected tab. Tapping a filter should empty the list at once, so the grid shows nothing until the new data arrives. The fragment should also behave cleanly when its view is torn down and rebuilt, without leaking its broadcast receiver or leaving background work running.

Each filter tab's click handler already clears `listdata` (and, for my auctions, also `myViewHolderList` and `temporaryf1_listdata`), then flips the indicator views and fires a request. The adapter is never told about that clear, so the grid keeps drawing the old rows until the response handler finally calls notify. With the server down that never happens. The fix is to call `adapter.notifyDataSetChanged()` right after the clear in all three handlers. The alternative is to wait for the response and rely on its notify, but that is exactly the path that fails when there is no answer, so the notify has to come right at the tap.

The receiver lifecycle is wrong too. `onDestroy` unregisters `mBroadcastReceiver` through `getActivity()`. The view can be destroyed and recreated without `onDestroy`, and the registration probably happens during view setup, so a rebuilt view would register a second receiver. I'll move the unregister into `onDestroyView`, use `mcontext` there, and null the field. I'll also set `isRunning = false` there so any loop keyed on it stops with the view. I still need to check that registration really sits in the view-setup path, so register and unregister pair up. I also need to check that nothing else unregisters it later. A second unregister would throw.

In the same spirit, the headline-building code in the response callback uses `getString`, which throws once the fragment is detached. Using `mcontext.getString` avoids that crash when a late response arrives. `viewPagerIndicator1.setVisible(true)` at the end of the setup where `mid` and `token` are read makes the indicator visible again when that setup runs. Whether that is needed after a view rebuild is still worth a look.

A test should log in, wait for the grid to show its four rows, stop the server, and tap the newcomer-area tab. After a short settle, the grid should have zero rows. That pins down that the clear becomes visible without any response.